Activity and fragment setup code across the app still puts an explicit cast on every findViewById result. These casts are now redundant: findViewById returns the expected view type on its own. They clutter view binding, draw lint warnings, and hide the real mistakes. Remove them everywhere, with no change in behaviour.

In AirplayNewActivity.onCreate, each lookup carries a cast that matches the field's type: rlGuide as RelativeLayout, mSurfaceView as SurfaceView, rlTopButtonLayout as RelativeLayout, ivExitPlay and ivFullPlay as ImageView. findViewById is generic on the compile SDK the project probably targets now, so the return type is inferred from the assignment and the casts do nothing. I remove them where the result goes straight into a typed field. The title lookup stays as it is, because its result is used inline to call setText. With nothing to infer from, the TextView cast is still needed there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the generic call site. The comment about the top buttons staying hidden until onMrScreen, and the INVISIBLE setup, remain. The same cleanup applies to ActivityWifi, both PlayActivity classes, AdFragment, FgMirrorUsb and FgMirrorWifi, and the remaining files still need a look. No new test is needed. A build and the existing screens inflating without errors are enough.